The view binding for the chat file message part, ChatMainMessagePartFileBinding, finds its seven child views through a local ViewFinder helper imported from the `util` package. Other binding classes in the project use their own differently named helpers for the same lookup. I want every binding, this one included, to find child views through the one standard lookup that the AndroidX view binding library provides. This removes a scattered set of look-alike utilities, keeps lookup behaviour the same across modules, and lets the local helpers be retired without breaking any binding.

Right now bind() in ChatMainMessagePartFileBinding resolves each child in turn with ViewFinder.findChildViewById(rootView, id). That ViewFinder comes from `util`. The children are msgFileContent, msgFileDownloadCancel, msgFileIconLeft, msgFileIconRight, msgFileName, msgFileProgress and msgFileSize. Each result is cast to its declared type. A null result breaks out of the labelled missingId block, and because id holds the failing resource id at that point, the error path names the missing child. The sibling bindings do the same job through other helpers: viewutil.ViewFinder.findViewById, views.ViewFinder.findChildView and ViewFinder.Finder.find. Four names for one operation is the problem I want to remove.

The library already has androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, a root view and an id, and returns null when the child is absent, so the missingId control flow keeps working as it is. Here the local method already has that name and signature. The change is therefore just swapping the import for androidx.viewbinding.ViewBindings and replacing ViewFinder with ViewBindings at each call site. I keep the explicit casts even though the library method is generic and they are now redundant. Dropping them is a separate cleanup.

Two edge cases matter. First, the `util` helper might search differently from the library method, for example recursing deeper or handling include tags in its own way. I still need to check that before assuming the results match. Second, msgFileName is cast to EllipsizeTextView, so the layout must still declare it with that class or a subclass. The build also needs the viewbinding artifact on the chat module's classpath, and the other bindings need the same treatment.

A test should inflate chat_main_message_part_file and check that bind returns all seven fields non-null. A second test should remove one id and check that the exception names that id.